When a channel list fetch fails, listeners are handed a one-element result array holding null and then told the download completed, so screens try to show nothing as if it were data. A failed fetch should be reported as a network error instead. Also, the path given when the fetch is created is never kept.

Today the FetchChannelList constructor keeps only the NetworkNotify listener and drops the Path argument, so ActualPath is never set from it. Whatever doInBackground reads from ActualPath is probably null, which would make every fetch fail. In onPostExecute the result is always wrapped as new BaseElement[]{result} and passed to onNotifyResults, then onNotifyDownloadComplete is called. A null result therefore arrives as a normal result, and each listener has to detect the null element itself.

I am going to assign Path to ActualPath in the constructor. In onPostExecute I will branch on null. A non-null result keeps the current pair of calls, results and then completion. A null result, which means the fetch or the parse threw, calls onNotifyNetworkError only and does not call the completion method. I am not filtering the null inside the array, because listeners would still get an empty success with no signal that anything failed. I still need to check that every NetworkNotify implementation handles onNotifyNetworkError properly, for example by clearing a progress indicator that used to be dismissed on completion. Tests should check three things: a null result triggers only the error callback, a valid result triggers results and then completion, and the constructor's path is the one the task fetches.